The voice-message item in the chat list no longer builds against the shared pieces it depends on. The base chat item provider now takes a non-null list of messages and expects a non-null content view. The logging helper, the voice player's access pattern and the image-loading callback signature have also moved on. Bring the voice item back in line so it compiles again and behaves as before: it still renders the bubble, plays the clip on tap, marks first plays, and shows the downloaded background.

Today ChatVoiceProvider hands a MutableList<ChatMessage?> to BaseChatItemProvider and declares createContentView as returning View?. It logs through LogUtils.logTag and calls ChatVoicePlayer.playVoice as a static-style member. Its Glide listener overrides onResourceReady with a nullable File and model. The other providers in this package, ChatImgProvider for one, now take List<ChatMessage> and return a plain View, so the base class has evidently tightened both signatures. The voice provider simply hasn't followed.

I'll match the base class: a List<ChatMessage> parameter and a non-null View return. That return is honest, because the method always inflates layout_chat_voice_item and returns it. The log call moves to logWithTag. The player is reached through its INSTANCE holder, which suggests ChatVoicePlayer is now a Java-side singleton, though I should check how it is declared. onResourceReady gets a non-null resource and model, which probably follows the newer Glide RequestListener contract. I'm keeping Target<File?> as it is, since that's what the listener's type parameter still dictates. The onClick path and markPlayed logic stay untouched, including the null guard on item, since createContentView still receives a nullable ChatMessage.

Once resource is non-null, the safe call in resource?.absolutePath is redundant but harmless. I'll leave it, and the comment about null files becomes partly moot. A test should check three things. Building the view for a voice message yields the inflated container. Tapping it plays the clip and marks the message played only when play_status is 0. A successfully loaded file still sets the background drawable.